The permission dialog helpers no longer build now that the permission dialogs run on the standard MultiType adapter and the renamed base-dialog methods. Both entry points, the plain show and the one with a dismiss listener, should compile again and behave exactly as before.

Both `show` and `showWithDismissListener` call `PermissionSettingsDialog.Launcher.show`, passing `ArrayList(permissionList!!)`. Since `permissionList` is an `ArrayList<*>`, the copy comes out as a list of unknown element type, which probably no longer matches the string list that `Launcher.show` expects. The reference to `Launcher` also probably no longer resolves: it likely sits inside the dialog's companion object, so it has to be reached as `PermissionSettingsDialog.Companion.Launcher`.

I'll keep the `ArrayList<*>` parameters so callers stay untouched. I'll cast the list to `List<String>` before copying it, rather than widening the launcher's signature. That cast is unchecked: a list holding non-strings would only fail later, when its elements are read as strings. A null list still throws at `!!`, and a null activity still returns early.

The dismiss listener and the type-gated event reporting stay the same. A test should pin down three things: the permission strings reach the launched dialog intact, the listener is attached, and the show event fires only for a non-empty type.